The console treats any link that merely starts with the API address as its own, so a host like the API's name plus ".example" stays in the app. Downloads also send the session to any host. Only the exact API origin should get either.

Right now `shouldOverrideUrlLoading` keeps a link in the WebView when `u.toString().startsWith(api)`. A longer host name that begins with the API's host passes that prefix test, so it loads inside the app and is never handed to an external viewer. The download path in `onDownloadStart` always adds the `mr2_session` Cookie header, whatever host the URL points at. I will parse both URLs and compare scheme and authority, which covers host and port. Appending a slash to the prefix would still be string matching and fragile. The same origin check then decides whether the download request gets the Cookie header.

Edge cases are a host that extends the API host, and the same address on a different port. In `ConsoleTest`, `routes` on the API address plus ".example/help" must return true and start an intent whose data is that URL. A download from `http://127.0.0.1:8080/devices/app.apk` must toast "Download failed: HTTP 401". That is probably because the test server rejects the request when no session cookie is sent.